On the "wanna be famous" screen, checking the grow-diary box clears the teacher-say and music-classroom boxes, but the reverse does not happen. A user can check grow diary and then check one of the other two, and end up with a combination the form should not allow. The choice needs to be exclusive both ways. Separately, if the dialog is still showing when the activity is destroyed, it is left open and can leak the window.

The only exclusivity logic today is the throttled click subscription on boxGrowDinary, which clears the other two boxes when grow diary gets checked. boxTeacherSay and boxMusicClassRoom have no click handling of their own, so checking either of them after grow diary leaves all three checked. The fix is a matching rule in the other direction. When teacher-say or music-classroom is clicked and either of them is checked, grow diary gets cleared. Teacher-say and music-classroom can still be checked together. One Action1 shared by both subscriptions keeps this in a single place. I reuse the same RxView.clicks with throttleFirst of 200 ms so it behaves like the existing grow-diary handler. I don't switch to checked-change listeners, because those would fire when the code itself calls setChecked and could cascade. Click events only react to the user. I also update the comment above the grow-diary handler to describe the rule in both directions.

The dialog field is shown in a method further down but is never dismissed on teardown. I override onDestroy to dismiss it when it is non-null and showing, then call super.

A test should check grow diary first and then check teacher-say or music-classroom. Grow diary should end up unchecked and the other box checked. It should also confirm that unchecking teacher-say leaves grow diary alone. Finally, it should check that destroying the activity with the dialog open dismisses it without error.